When a patient submits a doctor review and the network request fails outright, the review screen gives no feedback at all: the user stays on the screen with nothing to tell them why. A clear "check your network" message should appear, and this should be covered by a test.

In Wypj_Write_Activity the submit path catches any exception from the request, prints the stack trace, and dismisses the progress dialog in the finally block. Nothing reaches the user. A server that answers with a refusal already shows "评价失败，请重新输入！", but a dead connection is silent. I'll show a short Toast, "您的网络连接有故障，查查吧...", in that catch block. I won't add a connectivity pre-check, because a real failed request is what matters here, and the finally block still dismisses the dialog either way.

To test it, I'll extend writesAreRefused in ReviewJobTest. After the refusal assertion, it stops the mock server, clicks R.id.btn_tjpj again, idles, and asserts the latest toast reads that network message. The stop and restart go in try/finally so the server always comes back for the consultation part of the test that follows, which logs in and opens Wyzx_Write_Activity. The method now has to declare throws Exception.